The controller interface's method names do not match what the methods return or do. For example, getTotalPages returns the current page number, setPage sets the zoom, and isNodeOpen reports whether the viewer is busy. Callers read wrongly, and a maintainer can easily use the wrong call. The names should say what each method means.

ViewerController declares accessors whose names disagree with how they are used. ReportViewerBean feeds getCurrentPage() into groupWidthChanged and getTotalPages() into currentPageNumberChanged. It feeds getMaxPage() into lastPageNumberChanged and isExporting() into lastPageNumberKnownChanged, and it sends the zoom factor through setPage. ViewerPanel documents getPageCount as the current tab index. The toolbar uses isNodeOpen to enable the stop button, and the comments in takeNextTask and after a task is enqueued tie that flag to a current or pending task, so it really means busy. Once the usage is mapped, the fix is to rename each method for what it does: isLastPageNumberKnown, isBusy, setZoomFactor, getGroupTreeWidth, getCurrentPageNumber, getLastPageNumber, getCurrentTabIndex, getThumbnailWidth and setGroupTreeWidth. Swapping which methods callers invoke would only move the confusion around.

This is a pure rename, so behaviour has to stay identical. Every implementer and caller, including ViewerPanel, ViewerToolbar, ReportViewerBean and probably others, must switch in step, along with the comments that name the old methods. Tests should confirm that each renamed call returns the same value the old name did. Example: a zoom request of 120 still reaches the panel as 100.